The manage-wallet screen's wallet setup still fetches the current address with the old argument-passing style (handing ParticleNetwork to ParticleNetworkAuth), which no longer matches how the auth API is called elsewhere. It should use the current calling style so the module builds and stays consistent.

Right now setupWalletChainAndLoad builds a PN wallet with Wallet.createPnWallet from ParticleNetworkAuth.getAddress(ParticleNetwork), the chain name and chain id as strings, and 1. The sibling settings screens are moving to calling these helpers as extensions on ParticleNetwork, for example getCurrency(), getAppearence() and login imported by name. getAddress is probably now an extension declared inside ParticleNetworkAuth, so the old form no longer fits. I'll import ParticleNetworkAuth.getAddress by name and call ParticleNetwork.getAddress(). I could wrap the call in with(ParticleNetworkAuth), but a named import matches the other files and keeps the call short. The bare ParticleNetworkAuth import then goes away, so I need to check nothing else in this file still uses it.

On the activity side, the login success callback should call setupWalletChainAndLoad instead of loadWallets directly. That means loadWallets has to become internal so this extension can probably reach it. A test should check that after a login the created wallet carries the current address, chain name and chain id, and that the list is reloaded.